A few behaviours around the home screen and its step-broadcast service have no test coverage, and some may fail. Once `MyService` is destroyed it should send no more step broadcasts. The home screen should still pick up the stored goal target and a usable step length when the stored profile has no gender, or has a step length that is not a number. Leaving the goal, leaderboard or profile screens before their background answers arrive, and then closing home, should not crash. These are everyday situations: sparse profiles, quick navigation and services being stopped.

The existing broadcast test builds `MyService`, calls create and startCommand, then idles the main looper for one second. It checks the steps, minutes and username extras on the first broadcast it receives. It throws the controller away, so it can never stop the service, and it says nothing about what happens afterwards. I want to keep the `ServiceController`, destroy the service, clear the collected intents and idle for three more seconds. The list should then be empty. If the service keeps a repeating callback on the main looper that outlives `onDestroy`, that assertion will catch it. The service code probably needs a look to make sure its timer is cancelled.

For the home screen I want a test that stores a goal with a target of 3000 and then opens home under two incomplete profiles. The first has a null gender and a valid step length of "70". The second has gender "0" and an empty step length string. In both cases `target` should be 3000. `stepLeninMeter` should be 0.7 in the first case and 0.6 in the second. My reading is that the empty step length falls back to a default that depends on gender. I'll confirm that default against the code. How `HomeActivity` parses these fields still needs a look, because a null gender or a `NumberFormatException` would probably stop it before it reads the goal at all.

The third case is about lifecycle races. I'll sign in without a stored Mymo, so the goal screen schedules its device check after a second. Then I click drawer items 2, 0 and 4: leaderboard, then profile, then away. After that I pause, stop and destroy the home activity straight away. I'll wait until the leaderboard's rank is stored in shared preferences as "global_rank" and the preferences report loaded. Then I'll idle one more second so the delayed device check fires with no host. The test has no assertion beyond surviving. Any callback that touches a detached fragment or a destroyed activity would throw. The fragments' async callbacks probably need guards, which I still need to check.

These tests should pin down three things. No broadcast arrives after destroy. The target and step length come out right with sparse profiles. Late answers arriving after their screens are gone cause no exception. The tests need imports for `ActivityController` and `ServiceController`, and they use the existing `waitFor`, `signIn`, `db()` and `home()` helpers.